When a download starts from an https address, the stored download record is not found by the file's path after the host, which is how the app looks downloads up later. Records should be keyed by that path whether the address is http or https.

DownloadTask.startDownload stores a record that DownloadDao.listByRelateUrl later finds by the path after the host, such as "files/clip.mp4". The existing test only uses an http address, so only http is covered. My guess is that the code that cuts off the scheme and host assumes http. With an https address, the path-only lookup then finds nothing, and progress and status for that download can't be matched. I still need to read the code that builds the relative url to confirm this. The fix should strip whatever scheme and host the address has, including a port, which the test server's base url probably carries. Hard-coding a second prefix next to http would be the weaker choice.

In the test I'll turn the server's base url into https and, right after startDownload, check that listByRelateUrl("files/clip.mp4") returns a first record whose task id equals the returned id. The test already enqueues another download first, so the host's first id is taken. Because of that, a wrong record can't match by chance. The rest of the progress flow stays as it is.